The roster and reference data classes size their result lists through an unclear helper, `df.a_2.Z0`, and sibling files use other local helpers such as `CollectionSizes`. Readers cannot tell what that call means, and the same operation goes by several names. The capacity hint should come from the Kotlin standard collections utility, named for what it does, so this operation reads the same in every data class.

In `RegimentOfRenownGroupData`, two lists are created with a capacity from `df.a_2.Z0(iterable, 10)`: one for the sorted abilities and one for the sorted regiment-of-renown entries. A comment already says the value only sizes the list at first and the list grows as needed. So the call is a "collection size or default" hint: probably the iterable's size when it is a Collection, else 10. The name gives no hint of that. I will call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `kotlin.collections.CollectionsKt`. That function is the standard version of this helper, and the other data classes are moving to it as well. I prefer it over keeping or renaming a local wrapper like `CollectionSizes`, because one well-known name beats several project-local ones.

Behaviour should not change. The capacity is only a starting size, so a wrong size could not lose items anyway. Both loops keep their order and still fill the lists from the iterator. The `n2_2` import stays, because I am not touching its uses here. The same replacement is needed in `LoreData`, `RuleContainerData`, `LorroNexSectionData` and the roster units. A test should build this object from an aggregate with several abilities and regiments, and with empty ones. It should check that both lists keep `sortedAbilities` and `sortedRegimentOfRenownNordelix` order and that empty input gives empty lists.